In ProfileViewModel and LoginViewModel, the TrackingApi field is called settingsRepository. That name suggests a settings store. It hides the fact that calls like trackShareDeepLink go to tracking. The field should be named for what it holds, so readers aren't misled.

ProfileViewModel has a public final field of type TrackingApi named settingsRepository. It is filled from DependencyProvider.provideTrackingApi() in the constructor. sendFeedback calls settingsRepository.trackShareDeepLink(message), subscribes on computation, observes on the main thread and ignores elements. LoginViewModel declares the same misnamed field. The name probably outlived an earlier role, and it now sits next to userRepository as if it were another repository. I'll rename it to trackingApi in both view models. Changing the type or the provider would be a bigger change than the confusion calls for; the only problem is the name.

The field is public, so the rename is source-breaking. Any fragment, binding expression or test that reads viewModel.settingsRepository still needs a look and must be updated too. Behavior should not change: same provider, same scheduler chain, same disposal. Any test for sendFeedback should pass once it refers to the new field name. It should still verify that trackShareDeepLink receives the message.